The recycler adapter base class updates its backing list at once, on whatever thread calls it, but only tells the RecyclerView about the change later on the main thread. Between those two moments a layout pass can read a new item count or new contents that it has not been told about. This typically ends in an "inconsistency detected" crash or in wrong rows being bound. Refreshing, setting, inserting, removing and sorting data should each apply the list change and its notification as one step on the main thread. That way the view never sees a list it was not told of.

Right now every mutating method in BaseRecyclerAdapter changes mDatas right away and then posts the matching notify call through mHandler. That covers refreshData, setItem, both insertItems overloads, removeItems and sortData. The comment in refreshData says as much: getItemCount reports the new size before the notification runs. If a caller is on a background thread, or if a layout or scroll runs on the main thread before the posted runnable, the RecyclerView finds a size or ordering that does not match what it last heard. That mismatch is the classic cause of RecyclerView inconsistency crashes.

The cause is the gap between mutation and notification. One way out is to drop the handler and notify synchronously. That only works if every caller is already on the main thread, which I cannot assume, since the handler probably exists for off-main callers. Another is to lock around mDatas, but RecyclerView reads the adapter on the main thread without any lock, so that would not help. The simplest fix that matches the current structure is to move the mutation itself into the posted runnable, next to its notify. The list then changes only on the main thread, in the same message as the notification. Posted runnables run in FIFO order on one looper, so a series of calls still applies in the order it was made. In sortData, the mDatas.size() passed to notifyItemRangeChanged is then read on the main thread after the sort, which is correct.

There are edge cases. Mutations are now deferred, so a caller that reads getItemCount or an item right after calling insertItems or removeItems sees the old state until the runnable runs. I need to check the other methods in the class and the callers for that assumption. The read paths and any other mutators of mDatas that are not part of these methods still need a look so they do not bypass the handler. removeItems still throws on an out-of-range span, but that now happens inside the runnable on the main thread rather than at the call site. That changes where the exception surfaces. refreshData also keeps a reference to the caller's list, so a caller that changes that list afterwards still races.

A test, probably with Robolectric and a paused main looper, should pin down two things. After a mutation call, the item count stays unchanged until the looper runs. After it runs, count and contents match the notification. It should also check that several queued insert and remove calls apply in call order, and that sortData reports a range covering the full list size.